The credits screen can crash when a network reply comes back after the user has already left it. Committing the child fragment after the state has been saved throws, and a reply for a detached fragment has no place to go. Separately, a first reply with an unexpected status leaves nothing on screen and no way forward. The screen should survive late replies and offer a retry when nothing has been shown yet.

Today, `loadSuccess` picks a child fragment from the status. A 200 shows the check fragment and a 201 shows the result fragment built from the body. Any other status keeps `mCurrentFragment`. It then always replaces the container with a plain `commit()`. If the status is unexpected and nothing has been shown yet, `mCurrentFragment` is null and `replace` is handed null, which probably throws. In that case I call `loadFail()` and return, so the user gets the retry path instead. The response handler's `onSuccess` calls straight into `loadSuccess` even when the fragment is no longer added, so I guard it with `isAdded()`.

A reply can also land after `onSaveInstanceState` while the fragment is still added, for example when the app is backgrounded. Plain `commit()` throws there. I switch to `commitAllowingStateLoss()` rather than queuing the transaction for later. The lost child is simply shown again when the screen returns, and that is acceptable because it is rebuilt from fresh data. `FragmentCheckRedits.loginSuccess` has the same problem through `getActivity()`, so it needs a null check too. Tests should cover a late reply, a reply after state save, and a first non-200/201 status.